The coupon-use view holders, and a number of other screens, look up their view IDs, strings, layouts and drawables through the `AppResources` wrapper classes (`IdRes`, `StringRes2` and so on) rather than through the app's own `R` class. This extra indirection makes the code harder to read and navigate. It hides real resource names from IDE tooling and lint. It also keeps the wrapper alive as a dependency. Each screen should refer to its resources directly, with behaviour left exactly as it is today.

Right now `CouponUseViewHolder` resolves every resource through `com.torlanix.AppResources`. `CodeViewHolder` looks up its title, subtitle and code views via `AppResources.IdRes`. `BarcodeViewHolder` looks up its title, three barcode image views, three code text views and the progress bar the same way. The titles come from `AppResources.StringRes2`, sometimes through `getResources().getString(...)` and sometimes passed straight to `setText(int)`. Because of the second form, the `StringRes2` members have to be plain int resource IDs. That suggests the wrapper is only a layer of aliases over the generated `R` fields, although I still need to confirm that the values really match.

The need comes from that indirection rather than from a bug. Going through the wrapper means "find usages" on a layout ID or string lands in the alias table, not in the views that use it. Lint also cannot easily report unused resources. Other files already follow the same pattern: the sidebar adapter uses `LayoutRes2`, the category L1 holder uses `IdRes`, `DrawableRes2` and `StringRes2`, and the product card uses `LayoutRes2`, `IdRes` and `DrawableRes2`. So this is part of a wider sweep. Here I replace the single `AppResources` import with `com.torlanix.R` and map each reference one to one: `IdRes` becomes `R.id`, and `StringRes2` becomes `R.string`. The resource names stay the same.

I could keep the wrapper and just rename its nested classes, or point the wrapper at `R` and leave callers alone. Neither removes the indirection, and the indirection is what gets in the way of tooling. Using `R` directly is the standard Android form. It also means each reference points at a real resource that the compiler checks.

The main edge case is keeping behaviour unchanged, including the odd parts. In `CodeViewHolder.bind`, the title is set once by the `isTorlaNixCode` check and then set again by the `isFamilyFamiport` check, so the second branch decides the final text. The subtitle only becomes visible in the Famiport branch. The barcode holder picks the shop title or the family-coupon title depending on `isShopBarcode`/`isShopSerialCode`. I am keeping all of that control flow, the `getString` versus `setText(int)` calls, and the serial-index and limit handling exactly as they are. Changing any of it is outside this task. If any `StringRes2` alias pointed at a string with a different name from the one I am using, the user would see different text. So I need to check each alias in `AppResources` against its `R` target rather than assume they line up.

Beyond this file, every other class that still imports `AppResources` needs the same treatment, including the `ThemeResourceIds` import the sidebar adapter drops. Only after that can I decide whether `AppResources` can be deleted. If some module or flavour still relies on it to swap resources, it has to stay for now. I also need to check that `com.torlanix.R` is the right package for the resources these holders use, since library modules would have their own `R`.

For tests, the important thing is that each holder still finds non-null views after inflation. A wrong ID would give nulls and a crash at bind time. The tests should also show that the final title matches the origin type: for a Famiport coupon, the Famiport title and the PIN subtitle are visible; for a TorlaNix code, the TorlaNix title shows; and a shop barcode or serial gets the shop title while everything else gets the family-coupon title.